The banner repository and its interface declare their result type through an opaque `l_2` class imported from `qs`. Readers and callers cannot tell from the signature what kind of stream they get. Express the return type with the real RxJava 3 single-map operator so the contract is readable. Runtime behaviour should stay the same.

Right now `getQuaroVexBanner` in `QuaroVexBannerRepositoryImpl` constructs an `l_2` from the remote's `fetchQuaroVexBanner` call, passing the region and locale from `apiParameter`. The interface `QuaroVexBannerRepository` declares the same `l_2<SPAResponseT<QuaroVexBannerResult>, QuaroVexBannerT>` type. The name says nothing. From how it is used, taking an upstream single plus a mapping function, it is unclear what it is beyond that it probably behaves like RxJava's `SingleMap`. The same type appears in other loaders across the app. I'll swap the import and the constructor call to `SingleMap` in both the implementation and the interface, keeping the same type arguments so callers compile unchanged.

Since this is a type rename, the constructor arguments and the mapping step stay as they are. Errors still pass through the remote's handler before mapping. A null `result` still throws `NullPointerException` inside the map rather than reaching the converter. I'm not fixing that here. The API's return type also has to line up as `Single<Result<…>>`, and any implementers or callers that reference `l_2` need updating, probably in the related loaders. A test should check that a successful response is mapped through `quaroVexBannerMapper` and that region and locale reach the API.